In the member list, two things on each row don't work as people expect. When the admin "three dot" option is turned on, the menu icon stays hidden, so admins can't open the member menu from the row at all. The phone numbers on a row also do nothing when tapped unless the user has first tapped the row to open the profile dialog. I want the menu icon to show and open the admin menu whenever that option is on. Tapping a mobile or phone number should open the dialer straight away, on devices that can make calls.

In `onBindViewHolder`, when `show3dot == 1`, the adapter attaches an `OnClickListener` to `holder.ivImage` for the admin menu. Before that, it sets that same view to `View.GONE`. A hidden view can't be tapped, so the listener is dead code and the menu can't be reached from the row. The comment in that branch even admits that the icon is hidden while the listener is wired up. That contradicts what the flag is for.

The dial problem has a similar shape. The listeners on `holder.m_no` and `holder.p_no` are created only inside the `onClick` of `holder.rl_row_joined_list`, after the profile dialog is built and just before `dialog.show()`. Those are the row's own views, not views inside the dialog. So a fresh row has no dial behaviour, and the numbers only become tappable once the user has opened the profile dialog for that row. Each further tap on the row also reattaches the same two listeners. The handlers themselves start an `AlphaAnimation` and fire `Intent.ACTION_DIAL` with a `tel:` URI built from the view's tag. They are fine as they are; they are simply installed in the wrong place.

For the menu, the fix is to make the icon `View.VISIBLE` in the `show3dot == 1` branch and update the comment to match. I could instead move the listener out of that branch or drop it. But the flag clearly exists to gate the admin menu, and the listener is already correct, so only the visibility is wrong. I leave the other branches of that `if` alone.

For dialing, I move the whole `PackageManager` lookup and the `FEATURE_TELEPHONY` block out of the row-click handler into the body of `onBindViewHolder`. It goes just before the `rl_row_joined_list` listener is set. I keep the handler bodies exactly as they are, so tapping a number behaves the same as before; it just works from the first bind. Another option would be a single listener created in the view holder's constructor that reads the tag at click time. That would avoid allocating listeners on every bind, but the rest of this adapter sets its listeners in `onBindViewHolder`, so I follow that pattern. I trim the row-click comment to say only that it opens the profile dialog, since the remark about dial listeners no longer applies.

On edge cases: because rows are recycled, setting the listeners on every bind is what I want. Each bind replaces the previous listener, and the handler reads `holder.m_no.getTag()` at click time, so it dials whatever number the row currently holds. On a device without telephony, no listener is ever attached in bind. I should check whether a recycled holder could carry a listener from somewhere else, but since the check returns the same answer for the whole session, it should stay consistent. Calling `context.getPackageManager()` on every bind costs a little, but it is cheap. No other file should need to change. Still, I should check whether anything relied on the numbers being inert until the dialog was opened.

A test should bind a row with `show3dot == 1` and assert that `ivImage` is visible and that clicking it opens the admin menu. It should bind a row whose tag holds a number and, without ever clicking the row, click `m_no` and then `p_no`, asserting that an `ACTION_DIAL` intent with the matching `tel:` data is started. It should also check that opening the profile dialog still works, and that clicking the row doesn't change how the numbers dial.